Home and the dashboard do not yet have test coverage for the signed-in experience. Signed in, home should greet the user by first name ("Hi, Omar") above a row of their enrolled courses with progress, before the featured section. On the dashboard, "Continue where you left off" should open the course page when the next item is a quiz rather than a lesson. Both flows need a Robolectric test so regressions are caught.

HomeJobTest drives the app through AppSession, which taps labels, types into fields and waits for text in what looks like a dump of the UI tree. Today it only covers the signed-out path: home listing courses, bundles and articles, the course tap and back, "See all", tab switching, and the "Forgot password?" snackbar. The signed-in variant of home and the dashboard's continue card have no test. I add one that signs in through Profile as omar@example.com and waits for "Sign out". It then goes Home and checks the dump in order: "Hi, Omar", then a LazyRow holding "Python Basics" at "75%", then "Featured courses". Matching the order pins the greeting above the course row and the row above the featured section, which a plain contains check would miss.

The second half taps "My courses" and checks that the continue card names "Python basics quiz". Tapping it should reach the course page, recognised by "Curriculum" and "What is Python?". It must also not show "Start", so it is the course page and not a lesson or quiz runner. This relies on the fake server having Omar enrolled at 75% with a quiz next, which I still need to confirm. I also update the class comment to describe the new coverage.